Tapping "rate the app" on a device with no store app installed crashes the app, and the app is already recorded as rated before anything opens. It should not crash, and it should count as rated only if the store actually opens, so later rate prompts still work.

Right now IntentHelper.startRateTheApp calls SharedPreferenceHelper.setHasRatedApp(context, true) first and then starts an ACTION_VIEW intent on the market: URI. Without a store app to handle that scheme, startActivity throws ActivityNotFoundException. That crashes the tap, and the rated flag has already been written even though the user never reached the store. I want to wrap startActivity in a try block and set the flag only after it returns. When it throws, I catch the exception and show a short toast saying no app store could be found. I could check resolveActivity before launching, but catching the exception handles the launch itself, and the existing comment already names that exception.

In StopDetailActivityTest I turn on Robolectric's checkActivities so an unresolvable intent throws the same way it would on a real device. Then I click btn_rate_app on the last adapter row and assert that hasRatedApp stays false. That test pins down both things: no crash, and no rated flag.